The ad image cache helper calls its image-loading library through cryptic single-letter types and methods such as a_2, b_2, c_2, b(url) and l(). Nobody can tell what the cache check, the request setup or the status check actually do without digging. The helper should use the library's own descriptive API instead. The image views and the news content screen that use the same library need the same treatment. Every behaviour must stay as it is: early results, polling, file cache on and memory cache off.

loadImage does the following today. It reports false at once for an empty or null url. It reports true when imageQuery.b(url) returns a cached image. Otherwise it builds a b_2<Bitmap> callback and overrides a(u, bitmap, status). That override calls super, reports true when the bitmap is non-null and status.l() == 3, reports false when the bitmap is null, and otherwise starts a thread that sleeps and polls imageQuery.b(u). The request is configured with a chain of a(url), a(Bitmap.class), a(true), b(false) and sent with imageQuery.a(cb). The logic is fine. What hurts is that each name hides its meaning, and overloaded a(...) calls make the chain unreadable.

I'll move to com.androidquery's AQuery, AjaxCallback and AjaxStatus and map each call one to one. b(url) becomes getCachedImage, the override becomes callback(...), and l() becomes getSource(). The chain becomes url, type, fileCache(true) and memCache(false), sent through ajax(cb). I'm keeping a straight rename rather than restructuring the polling or replacing the magic source value 3. The point is readability with identical behaviour. Folding in logic changes would make it hard to confirm nothing moved. Whatever 3 means as a source value, the comparison stays exactly as it is.

This can't be done in one file alone. The same library is used in SpecialItemView, SpecialHeaderView, SpecialItemView2 and NewsContentBaseActivity, and all of them need the same mapping. In those views, e(resId) becomes getCachedImage, the BitmapAjaxCallback chain becomes url, fileCache, memCache, targetWidth, fallback, preset and animation, and aq.a(view).a(cb) becomes id(view).image(cb). The activity also touches NetworkCallback's showErrorStatus signature, the request call and timeout, and NewsDao query calls. Other callers probably exist and still need a look. A test should pin four things. An empty url yields false with no request. A cached image yields true with no request. A non-null bitmap with source 3 yields true. The request uses the file cache but not the memory cache.